The action button card in the compose3 UI builds its content through its own one-off lambda class. Nearby screens now route such content through a shared, case-indexed lambda. This card should do the same, with the title, the click handling and recomposition behaving exactly as they do today.

Today `ActionButtonLambda` only builds the card when the masked changed bits or `composer2.A()` allow it. It then wraps the content in `p0.f_2.b(composer2, 603737588, …)` with a dedicated `ActionCardContent(onClick, $$changed, title)`. Other call sites, such as the bottom sheet, the helpers and the restart scopes, are moving to shared classes in `app.ui.compose`. Those classes carry the same captured values plus an integer case that selects the body. This card is one of the remaining dedicated classes, so I am switching it to `ComposeSwitchLambda2` with case 26. I pass the captures in the same order: onClick, `this.$$changed`, title.

Everything else stays as it is: the group key 603737588, the shape, and the `((this.$$changed >> 6) & 14) | 1572864` flags passed to `AppCards.showCard`. I still need to check that case 26 in `ComposeSwitchLambda2` reproduces `ActionCardContent`'s body and reads its fields in that order. I also need to check whether `ActionCardContent` has other users before dropping it. A test should confirm the card still shows the title, fires onClick, and keeps skipping when the changed bits masked by 11 equal 2 and `composer2.A()` is true.